Beauty feature panels cannot easily use Rx chains with a stylist apply. They only get back a future from the stylist, which makes it awkward to compose the apply with other reactive steps. Separately, the seek bar setup in the base panel still uses the old work-unit setter name, which no longer matches the seek bar and the other panels. Panels should be able to get the stylist result as a reactive value, and the seek bar wiring should be consistent across panels.

Right now BeautyFeaturePanel passes a Stylist.StylistRequest to applyStyle and gets back a future. Subclasses that want to chain the result into Rx code, as other panels now do with flatMap and flatMapCompletable, have to wrap it themselves. I'll add a small protected final helper that wraps applyStyle(request) with Single.fromFuture. That puts the wrapping in one place, instead of every panel calling fromFuture in its own way. One thing to flag in the doc comment: fromFuture blocks whichever thread subscribes. Callers should subscribe on a background scheduler and not on the main thread. I won't add scheduling inside the helper, because callers already choose their own schedulers.

The seek bar in onCreateView still calls setWorkUnit. IntensityPanel now uses setActionHandler with the same WorkUnits.forEditView(...).setMessage(...).build() chain, so I'm switching this call to match. Whoever builds that chain should confirm that build() returns an ActionHandler; the WorkUnits builder shows this. A test should check that the Single emits the same BeautifierTaskInfo the future completes with. It should also check that the Single emits an error when the future fails.